The activities use different import paths for the shared base activity, and different field names for the common font on the configuration object. In this screen the base class comes from a bare `base` package and the font is read as `appTypeface`. Elsewhere the names are `primaryTypeface` and the connection's `setHandler`. The project is consolidating on one base-activity package and one typeface field, and this earn-chips screen must follow so it still compiles and shows its text in the app font.

Right now this screen imports BaseActivity from `base` and applies the shared font through `appConfig.appTypeface`. It sets it on the subtitle, the description, the chips label, both buttons and the title. The base activity is moving into the `app.base` package, and the config exposes the font as a single field called `typeface`. The neighbouring activities are being updated the same way. Settings swaps its `AppConfig` field for `C`, Notification moves to `setUiHandler`, and MyFollowers replaces `primaryTypeface`. So this file would stop compiling if left alone.

The fix is mechanical. I import `app.base.BaseActivity` in place of `base.BaseActivity` and rename every `appTypeface` read to `typeface`. I'm not adding a local alias or keeping the old field around for compatibility. The other screens are converging on the same name, and a second field would just let them drift apart again. The layout sizing calls stay as they are: `getScaledHeight`, `formatAmount` and `chipsForCoin`. Since `typeface` is probably the same Typeface object under a new name, what the user sees should not change.

I should still check how `appConfig` is declared in this class or inherited from the base. If Settings' switch to `C` applies here too, its type may need updating, and `getScaledHeight` and `formatAmount` must still exist under those names on whatever object it resolves to. I should also search for any remaining `appTypeface` references in the other unseen files. A test is mostly compilation. Beyond that, a quick UI check should confirm that the subtitle, description, chips label, both buttons and the title still render in the app font after the rename.